The notification list's tests cover rendering of rows, reject reasons and unread dots, but two user-facing behaviours have no coverage. Pulling down on the newest-messages list should reload the first page and replace what is shown, so a message read elsewhere loses its red dot. When the first load fails because the network is down, the screen should show the network-failure error page, and tapping it should retry and fill the list. Both should be pinned by tests so regressions are caught.

The existing tests open the notification tab against a local backend and inspect rows through helpers like row, rows, dots and shown. Nothing checks what happens on a pull-to-refresh or on a failed initial load. The newest list sits inside a SmartRefreshLayout with id sr_notify_newest_layout. The error state probably comes from the base module's page-error view, tv_page_error. Nothing pins either path today.

For refresh, I mark message id 2 as read through the messageRecord/read.json endpoint, then call autoRefresh on the layout rather than faking a swipe gesture. autoRefresh drives the same listener the user's pull would. Then I wait until row 1 no longer shows vw_newest_title_red. I also assert the count is still 10. That proves the page was replaced rather than appended, which is the likely regression: a refresh that doubles the list.

For the failure case, I stop the backend but keep its port. I host a bare AppCompatActivity and add NotifyFragmentLoader's fragment with commitNow. Then I wait for tv_page_error to be shown and check that the texts include "网络连接失败，请检查网络". Next I restart the backend on the same port and log in again, since the session probably went with the stopped backend. I click the error view's parent, because the click target is likely the container, not the text. Finally I wait for 10 rows. This test builds its own host instead of openTab, because openTab would load successfully first.